The study guide topics list screen has fallen out of step with the code it depends on. The syllabus view model, the document download pop-up and the downloadable-file model have all changed, so the screen no longer lines up with them. Also, when a user picks documents for a topic, nothing hands them to the system for download. The screen should build and behave as before: show the current level's topics and sort a topic's downloadable files by title. Every queued file should download through the system, with a notification when it completes, and be saved under its title in the public Downloads folder.

Right now, when `onSyllabusListFetched` fires, the fragment reads `syllabusListForCurrentScreen` on the view model as a property. The view model now offers `getSyllabusListForCurrentScreen(isDetailScreen)` instead. That function walks `navigationMap` through `getHierarchicalSyllabusesFromIndices` and falls back to `sectionList` when the path is empty. For this screen I call it with the default, non-detail form, which is what the sibling fragments do. Only the detail variant drops the last index, and this screen is not a detail screen.

The download path has two mismatches. First, the lecture files are mapped into `DownloadableFile(path, fileTitle, typeId, fileSize)`, and the sort happens after that mapping. So the sort key must be the `DownloadableFile`'s own `title`, not the source file's `fileTitle` name. Second, the pop-up call passes the docs list and topic name through a named argument `forceShow`. That bundle really belongs in the `bundle` parameter of `showCustomPopupWindow`.

The actual downloading is still missing. I want a small private helper that takes the queue and enqueues each file with the system `DownloadManager`. I prefer that to running my own transfer in a coroutine, because the system handles progress, retries, notifications and survival past the fragment's lifetime. Each request gets:
- `setTitle` with the file title,
- `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`,
- a destination of `Environment.DIRECTORY_DOWNLOADS` plus the title.

If the activity is gone, or the service lookup does not give a `DownloadManager`, the helper simply returns. An empty queue does nothing.

There are edge cases worth a look. Null paths become empty strings in the mapping, and `DownloadManager.Request` probably rejects a URI without an http or https scheme, so a file with no path may throw. Empty titles, and two files sharing a title, may also produce awkward destination names. I still need to confirm that the direct-download and picker paths pass their queues to this helper.

Tests should pin down four things:
- files sort by `title`;
- the screen list equals `sectionList` when nothing is navigated;
- the screen list equals the last syllabus's children otherwise;
- the helper enqueues exactly one request per queued file, with the expected title, notification mode and Downloads destination.